The star twinkle code tracks whether a star is fading in or out with bare 0 and 1 values, so a reader has to lean on comments to follow it. The fade states should read by meaning, with the twinkling behaving exactly as it does now.

Today, once a star's alpha drops below 0.0f, the code sets alphaType to 1, clamps alpha to 0.0f, picks a new fade-in speed and a new position, and waits 20 to 49 Timing units before fading back in. Once fully lit, it sets alphaType to 0, clamps alpha to 1.0f and picks a new fade-out speed. Only the comments say which number means which direction. The same kind of cleanup is happening elsewhere: planet extras, orbital path types, SDK levels and star counts are all getting names.

I'll add int constants INCREASING_ALPHA = 1 and DECREASING_ALPHA = 0 and keep alphaType an int. An enum would mean changing the field's type and every place that reads it. Keeping the same values means the initial state and any existing checks behave as before. Any other code in Star that reads or sets alphaType should probably use the new names too, so that still needs a look. A test should confirm two things: a star that fades below zero switches to fading in with alpha at 0.0f, and a fully lit star switches to fading out with alpha at 1.0f.